The relationship-type constants have no entry for the VBA project relationship used by macro-enabled presentations. Code that looks up parts by relationship type, such as the OPC package reader and its tests, cannot name this relationship. It needs a shared constant alongside the existing ones.

RelConstants keeps each relationship type as a static URI field that starts as null. A static initializer assigns it, and it sits next to the content-type parsing. packageRel and oleObjectRel follow that pattern, but there is nothing for the Microsoft vbaProject relationship. The namespace for that one is under schemas.microsoft.com/office/2006/relationships, not the openxmlformats officeDocument namespace the others use. Callers that want to ask for the VBA part by type would have to hard-code the URI string themselves.

I'll add a vbaProjectRel field that is declared null. I'll assign it in the same block, right after oleObjectRel, so a bad URI fails the same way the others do. Call sites that currently spell out the string probably need a look. The new reader test asks for that relationship on a fresh POI slideshow and expects null. So a test should confirm that a package with no VBA part gives no streams and does not throw.